The trick-winner method in Sosyo is named `getHighestCardInChal`, which misspells "chaal", the game's word for a trick. It should be spelled consistently as `getHighestCardInChaal` so the public API reads correctly, and its callers and tests should keep working under the corrected name.

Sosyo's trick-winner method takes the cards of a trick in play order. It returns the highest "k" card if any was played, otherwise the highest card of the colour led, and "" for an empty list. Its name spells "chaal" with one "a". That is only a naming slip and the behaviour is fine, so I rename the method and leave the body alone. I don't keep a deprecated alias under the old spelling: this is probably an internal app class rather than a published library, so a clean rename is simpler.

Every call site has to move with the rename. `MainActivity.bit` calls it through `sosyoHelper`, and CardRulesTest calls it directly. I still need to search the project for any other use of the old name. The existing assertions already pin down what matters: "c-12" wins when no spade is played, and "k-3" beats "k-2" over higher clubs. They just need to call the new name, so compilation plus those unchanged expectations confirm the rename didn't alter behaviour.